Two comments in OutputFragment no longer match the code. The filter-pick comment names the lpfSlopeParams and hpfSlopeParams entries, and the syncLinkedChannel doc names findSlotIndex. A reader following them looks for the wrong names. The comments should name what the code actually uses.

The filter-dialog handler covers cases 0 and 1. It branches on filterSide and dialogMode to set hpfType, hpfRate, lpfType or lpfRate. Its comment says side 0 writes to the lpfSlopeParams entry and side 1 to the hpfSlopeParams entry. Those names are stale: the entries the code writes to are probably groupJ for side 0 and groupL for side 1. The javadoc on syncLinkedChannel says findSlotIndex returns -1 when a channel has no partner, but the partner lookup it relies on is probably findPairedSlot. I should confirm both names against the rest of the method and class before I edit.

Only the comments need to change. I keep the existing wording and sentence structure and swap in the correct names, and I leave the logic alone. The behaviour each comment states stays as it is: which side's pick goes to which entry, and that nothing is written when the lookup gives -1. Since no behaviour changes, no new test is needed.